The view-binding classes, including ItemChargeOptionBinding for the charge-option item, do not build against the real project. They import annotation.NonNull, viewbinding.ViewBinding and an app.bootstrap.ResourceIds holder instead of the AndroidX packages and the app's generated R class. The bindings should compile against the AndroidX artifacts and the app's own resource IDs and layouts. Until then the charge, device and zone screens cannot be built.

Right now ItemChargeOptionBinding reaches tv_charge and tv_received through ResourceIds.Id. It inflates its layout through ResourceIds.Layout.item_charge_option. Its annotations and the ViewBinding/ViewBindings types come from bare packages named annotation and viewbinding. Those packages are probably not what the project depends on. The AndroidX equivalents are androidx.annotation and androidx.viewbinding, and the app's resources live in com.control.yun.R. I could keep a ResourceIds shim that forwards to R. That just adds an indirection, and the same ID names already exist as R.id and R.layout fields. So I point the imports and references straight at them. The missingId block, the lookup order and the parent handling in inflate all stay as they are.

The same fix has to go into the other bindings: the charge history, device, zone and num-step bindings. In the num-step binding the layout name differs. ResourceIds.Layout.viewNumStep becomes R.layout.view_num_step, while its child IDs such as etNum keep their camelCase. I still need to check that every referenced ID actually exists in the XML. A useful test inflates each binding against its layout and confirms bind() returns non-null views. It should also confirm that a missing child still reports the right resource name.